After a user picks an image or a PDF for zipping, the screen checks that the picked file has a URI but then keeps its plain path instead. The selection should be recorded by its URI, which the picker always supplies, so zipping uses the picked file.

Today `ZipConverterFragment` has two picker branches, one for images and one for PDFs, where the PDF branch only proceeds if the file is not encrypted. Both guard on `file.getUri() != null` but then set `selectedFilePath = file.getPath()`. The value being checked is not the value being used, so a `MediaFile` with a URI but a missing or different path probably ends up as a broken source for the ZIP. Converting the path in the fragment would keep that mismatch. I store `String.valueOf(file.getUri())` in both branches instead, since the URI is the value already known to be non-null.

The consumer has to change too. `FileOperations` needs to read `src` as a file URI and resolve it with `Uri.parse(src).getPath()` before building the `File`, and its doc comment should say so. A `content://` URI would not give a usable filesystem path this way, so I assume the picker hands back file URIs. Anywhere else that reads `selectedFilePath`, and what path the task's listener reports back, still needs a look, since the value now carries a scheme. A test should pick an image and a PDF and check that the stored value is the URI string and that the ZIP ends up containing the original file.